Player1 and Player2 name the parameters of Move, setXY, getX and getY arg1 and arg2, so callers cannot tell which value is the x coordinate and which is the y. Rename them so the signatures say what they mean, with no change in behaviour.

Today setXY(arg1, arg2) stores arg1 into x1 and arg2 into y1. getX and getY take an int they never use and return x1 and y1. Move(arg1, arg2) runs only when obj.material[0] has life, life1 > 0 and stop <= 0. The generic names hide the meaning, so a reader has to open the body to learn the order. I will rename the parameters to x and y in Move and setXY. The unused parameter of getX and getY becomes arg, so it no longer looks like a coordinate. Removing that parameter would be tidier, but it would change the signatures that callers and possibly Material depend on, so I keep the change to names only.

Player1 and Player2 have the same methods, so both get the same renames to stay consistent. Inside Move, every use of arg1 and arg2 probably has to become x and y. I still need to check whether Material or either player class declares a field named x or y that the new parameters would shadow. Nothing should behave differently. A quick test should show that setXY followed by getX and getY returns the same coordinates, and that Move works as before.